The profile edit screen's presenter no longer builds against the reworked shared layer. The profile data provider, bitmap helpers, phone formatting utility, form field and option model, validation rule helpers and Rx/disposable helpers have all been renamed or reshaped. Sibling presenters such as the address and profile screens are being brought in line, and this one has to follow. The screen should keep behaving as it does now: it loads profile, bank and nationality data together, builds the same fields, applies the same name-setup rules, and saves with an optional re-encoded avatar.

Today the presenter calls `profileDataProvider.getProfileInfo()` and `saveProfileInfo(...)`. It encodes the avatar with `bitmapUtils.encodeBase64` and decodes picks with `decodeSampledBitmap`. It formats phones through `PhoneUtils.shared.formatPhone` and wraps every subscription in `addDisposable(...)` with `ioToMain()`/`computationToMain()`. It builds each field as `FormField().apply { ... }` with mutable `title`, `label`, `viewType`, `readOnly`, and validators named `requiredValidator`, `maxLengthValidator` and `emailValidator`. All of those shapes are going away, so the file needs the same treatment the address and profile presenters are getting.

The Rx chains map over almost mechanically. `getProfileInfo` becomes `fetchProfile` inside the `Single.zip`, which keeps `onErrorReturnItem(emptyList())` on banks, so a bank failure still doesn't block the screen. `ioToMain()` becomes `subscribeOnIo()`, `computationToMain()` becomes `subscribeOnComputation()`, and the disposable is registered with the trailing `.addDisposable()` extension instead of being wrapped. I need to confirm that the new helpers also observe on the main thread. `onProfileDataZipped`, `onAvatarDecoded` and `onSaveSuccess` all touch the view, so losing the main-thread hop would be a real regression. `refreshButtonDecorator()` becomes `retryOnError()`, matching how the profile presenter now reports retry state. The save path keeps its order: `Single.just(changedAvatar != null)`, then `encodeAvatarIfChanged`, which now calls `toBase64`, then `saveEncodedProfile`, which calls `updateProfile`. The empty string for "no new avatar" still turns into null downstream.

The form model is now an immutable-style constructor with named arguments, so I rebuild each field rather than trying to keep `apply` blocks. The old code used `title` for the caption and `label` for the displayed value on pickers. The new model uses `label` for the caption and `displayValue` for what a picker shows. So for the phone and `defaultAddress` pickers the formatted phone and the address text go into `displayValue`. `viewType` becomes `pickAction`, with "phone" and "addressBook" kept. `FormOption` takes `label` and `value` directly. I could keep a mutable wrapper around the new type, but the address presenter already uses the constructor form, and consistency wins.

The model expresses editability as `editable` instead of `readOnly`. The old fields all set `readOnly = true`, yet I set `editable = true` throughout. I still want to check how the form renderer reads that flag, so that nothing flips. The old nationality field set `required = true` and the address picker set `loadAll = true`. I need to look at whether the new constructor still has counterparts for those, and carry them over if it does, rather than silently drop them.

The post-processing loop still has to mutate fields after construction. It prepends `requiredRule()` at index 0 so that "required" fires ahead of the email or max-length checks. It does this always in name setup, and otherwise only when `field.value` is non-blank. Unlisted fields in name setup get hidden through `hidden` instead of `isHidden`. So `validateRules` and `hidden` must remain writable on the new type. `fields.clear()` before rebuilding stays, so a repeated `setData` doesn't duplicate fields.

For tests, I'd pin down the following. The zipped load still succeeds with an empty bank list when banks fail. `currentBankId` and the bank field value are null when no bank code matches. Date of birth round-trips between "-" and "." formats. Name setup hides unlisted fields and puts the required rule first. In other modes, a blank field gets no required rule. Saving without a new avatar sends the empty-avatar path, and saving with one sends the encoded string.